The AppSettings fields that hold store configuration have names that don't match their contents. The platform is stored in `locale`, and the Shopify domain and API key sit in `authToken` and `userId`, among others. This makes the loader, product screens and tests hard to read and easy to get wrong. Each setting should be named for what it holds.

Today ParseDataLoader reads the platform into `AppSettings.locale`. It then stores the Shopify domain, API key and channel id in `authToken`, `userId` and `lastMessage`. The KartRocket URL and key go into `searchQuery` and `wishlistId`. Contact details such as the phone number and Facebook URL land in `merchantId`, `userEmail` and similar fields. ShopifyProductLoader passes these misnamed fields, plus `baseUrl` as the app name, to BuyClientFactory. ProductDetailsActivity branches on `locale`. Anyone reading the code has to keep this mapping in their head. A reader could easily take `locale` for a language setting.

I am renaming the fields themselves rather than adding comments or accessor wrappers. That way every use site reads plainly: `platform`, `shopifyDomain`, `shopifyApiKey`, `shopifyChannelId`, `appName`, `consumerKey` and so on. Since the fields are public statics, every reader and writer has to move together. That includes the tests that set `locale`, `authToken` and `userId` to simulate an unreachable Shopify shop, and probably other files I still need to check. Behaviour shouldn't change. The existing tests, updated to the new names, should still see "Product not found" and a "refused" error.